Several request classes each carry their own copy of two small answer parsers. One hands back the response text unchanged. The other checks for a business error and then reads one string field from the answer object. The copies are identical boilerplate, and each one is a place where behaviour could quietly drift. Each call should be able to ask for this behaviour in one line.

Today the latest-news request in ParentFriendRequest builds an anonymous IParser<String> inline. It calls JsonParser.checkError, parses the answer as a JSONObject, returns optString("newsId"), and wraps any JSONException in DataParseError. AppRequest.getAppHints repeats the same block for "classChange". Elsewhere, RegisterApi, RequestApi and CardPlatformRequest each keep their own raw parser constant, and CallListApi and RTCApi pass a lambda. I want the field reader in one place as a JsonParser factory that takes the field name. JsonParser already owns checkError, so it fits there. The pass-through parser belongs on IParser itself, because nothing about it is specific to this app.

The behaviour has to stay exactly as it is now. A business error still throws DataParseError from checkError. A missing field still gives "" through optString. Malformed JSON still surfaces as DataParseError. Once the inline parsers go, their now-unused imports (DataParseError, IParser, JSONObject, JSONException) go too. Classes that start using the shared raw parser may need an IParser import. A test should feed the field parser three cases: a normal answer, an error answer, and an answer without the field, checking "" in the last case.